Closing the single-album screen (AlbumSingleActivity, e.g. the Movies folder opened from the videos view) seems to leave the destroyed screen held in memory. Repeatedly opening and closing albums could then pile up memory. We want a regression check that fails whenever a closed album screen can't be garbage-collected.

MoreScreensTest already drives AlbumSingleActivity through Robolectric for behaviours such as sharing a video, but nothing checks what happens after the screen is destroyed. A leak would most likely come from a static field, a listener, or a background task that still points at the activity after destroy. I don't yet know which of those it is. So the first step is a test that can show the leak, not a guessed fix. Only this test file changes.

The test opens Movies and builds the activity with FOLDER_NAME "Movies" and WHO_CALLED 'v'. It then calls Device.settle(300) so async loading gets a chance to grab references. Next it takes a WeakReference, drives pause, stop and destroy, and nulls the controller so the test itself holds nothing. A single System.gc() is not reliable. Instead I poll with Device.idleUntil for up to 5000 ms, calling gc on each pass, and assert the reference clears. This also lets the main looper drain pending messages that may briefly hold the activity. The test should pin down that the activity becomes collectable, not any particular cleanup mechanism.